The blob repository code picks its SQL text, bind parameters and result column positions by comparing the configured database type against bare integers 1, 3 and 5. A reader has to piece together from comments, such as "Is this DB2?", which number means which database, and the same guessing applies in the dependency code. I want these checks to say which database they mean, so the SQL Server, Oracle and DB2 branches are obvious at a glance and harder to mix up. Behaviour for every configured value, including unsupported ones, must stay exactly as it is today.

Every DBMS-specific decision in ReposBlob hangs off comparisons of theConfiguredDbms with the literals 1, 3 and 5. These choices include the retrieve accessors, the update, insert and delete queries, the table-creation SQL, the CxSqlNull placeholders bound on write, and whether binaryContent is read from column 6 or column 5. Value 1 is the only one with a separate textContent column. Value 5 gets CxSqlNull(10) where value 3 gets CxSqlNull(9), and the comments beside the value-5 branches ask "Is this DB2?". In ReposDependency, value 1 uses nvarchar and the other branch uses varchar. From that I read the mapping as 1 for SQL Server, 5 for DB2 and, by elimination, 3 for Oracle. I should still confirm it against wherever theConfiguredDbms is assigned.

The trouble is readability, not behaviour. The numbers carry no meaning on their own, and they are repeated across many branches. Adding a fourth database or editing one branch means re-deriving the mapping each time. Writing 3 where 5 was meant would compile and silently bind the wrong null type. Named constants make each branch say which database it serves.

I will use REPOS_DB_SQL_SERVER, REPOS_DB_ORACLE and REPOS_DB_DB2, referenced unqualified. Both ReposBlob and ReposDependency extend RepositoryEntity, so that parent is probably the right home for them. I need to check whether they already exist there or in something it inherits. If they don't, I have to define them once with the exact values 1, 3 and 5. An enum or a switch would be a larger refactor, because theConfiguredDbms is an int compared in dozens of places and probably set elsewhere. Keeping int constants keeps every comparison identical in meaning and leaves the if/else-if structure untouched. That structure matters, because the fall-through for unknown values is part of the current behaviour.

That fall-through is the main edge case to preserve. For any value other than 1, 3 or 5, the accessors and queries are left unchanged, no content parameter is added in the empty-text write path, and no blob stream is selected on read. Swapping literals for equal constants keeps all of that. The comments that still talk about "DBMS 1" and "DBMS 3 and 5" stay accurate, because the constants carry those values. In the binary read path, only the Oracle/DB2 branch is visible as I touch it, so I'll convert just that condition and leave whatever follows as it is.

Beyond ReposBlob, the same substitution belongs in ReposDependency's table-creation branches: the nvarchar branch for SQL Server and the varchar branch for Oracle or DB2. Other RepositoryEntity subclasses probably compare theConfiguredDbms against the same literals. I should search the project for those comparisons so the codebase doesn't end up half converted, but that can follow separately.

A test should pin the constant values to 1, 3 and 5, since the whole change rests on that equivalence. Beyond that, I'd want behaviour checks per configured value. SQL Server should get the textContent-bearing queries, a binaryContent read from column 6, and CxSqlNull(8) then CxSqlNull(9) for empty text. Oracle should get CxSqlNull(9), DB2 CxSqlNull(10), and both should read column 5. An unsupported value should leave the queries untouched and add no placeholder. Those results should be identical before and after the substitution.